The news-list activities carry their item-click listeners and request callbacks as nested static classes. Those classes spell out fully qualified names inline: the AdapterView listener interface, the request callback base class, NetMsg, AProtocol, NewsRequests and java.util.Arrays. The result is long, noisy signatures that are hard to read and differ in style from the rest of each file, which uses ordinary imports. These classes should read like normal code, with short names resolved through imports. Behaviour must stay exactly the same. Only readability and consistency across the sibling activities should improve.

In ZixunListCSActivity, the nested classes ItemClickListener2, LevelCallback and ContentCallback name their types by full path. Examples are android.widget.AdapterView.OnItemClickListener, com.fennovik.android.phone.request.RequestCallback<ZixunListCSActivity>, com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. Calls are written the same way, as com.fennovik.common.protocol.request.news.NewsRequests.rows(ptl) and java.util.Arrays.copyOfRange(...). This is odd because the file already imports NewsRequests at the top, yet the callbacks still qualify it in full. The method bodies work. Their signatures just wrap and bury the logic under package names.

The fix is purely lexical. I add imports for AdapterView, RequestCallback, AProtocol, NetMsg and java.util.Arrays, then shorten every qualified reference in those nested classes to its simple name. NewsRequests needs no new import because one already exists. The alternative of leaving the qualified names in place and only reformatting would keep the inconsistency. Moving the callbacks into their own top-level files would be a structural change well beyond what is wanted. Imports are the natural fit, since the file's other references already go through them.

The first thing I have to check is name clashes. Adding an import is only safe if no other type with the same simple name is already imported or declared in this file or package. The existing imports cover widgets, MenuManager, CallbackRegistry, RequestDispatcher, ParamEncoder and MessageHelper. None of those collide with AdapterView, RequestCallback, NetMsg, AProtocol or Arrays. I should still confirm that no class called RequestCallback or NetMsg lives in com.fennovik.android.phone.activity, because a same-package type would otherwise be shadowed by the single-type import without any warning. The NewsRequests import needs a look too: it has to point at com.fennovik.common.protocol.request.news, the package the qualified calls used, so that the shortened calls resolve to the same class. In ZixunListCSActivity both are request.news, so that holds.

Nothing inside the method bodies changes. ItemClickListener2.onItemClick keeps its early return when currentHolder.row >= 0. LevelCallback still shows the server message and returns on a non-zero serverErrCode, and still fills the root only when level is 0 and data is empty. ContentCallback still polls pendingHolders before the error check. It also still copies rows from index Math.min(1, rows.length) to the end. Both onShowStatus overrides still only dismiss loading. The @Override annotations stay, so a wrong import would fail compilation rather than silently stop overriding.

The same cleanup belongs in the sibling activities that share this pattern: ZixunListCSHomeActivity, CsZiXunActivity and GGZXActivity. Each one gets the matching imports and shortened names, and for consistency all of them get the same java.util.Arrays import. GGZXActivity imports NewsRequests from com.fennovik.common.protocol.news.request, a different package from the other files. I must not unify that import by accident, or its calls would bind to another class. The same file also picks up a ToastUtil import from custom.android.widget, and its own uses of it still need a look.

Testing needs little, since the compiled behaviour should be identical. The essentials are a clean build and the @Override checks passing. The existing screen flows should then behave as before. Tapping a level entry opens its level. Tapping an article loads content with the title row dropped. A server error shows its message. Taps are ignored while an article is open. If instrumentation tests already cover these callbacks, running them confirms the result, and no new test is needed.